The field-by-id switch cases in the generated record and key classes match on bare numbers like 1001 and 1002. Those numbers merely repeat the public id constants. Renumbering a constant then leaves the switches silently pointing at the wrong field. The ids should be defined in one place so they cannot drift apart.

In MSF850Key the getter-by-id and setter-by-id switches use the literals 1001 and 1002. The class also declares idEMPLOYEE_ID = 1001 and idTRN_DATE = 1002. A comment above those constants warns that both must change together. The compiler does not enforce that link. If someone edits one side only, lookups start returning or setting the wrong field with no error. Because the constants are static final ints with literal initialisers, they are compile-time constants and are legal as case labels. So the cleanest fix is to switch on the names themselves and drop the now-pointless warning. Keeping the literals with a stronger comment would leave the same trap in place.

Behaviour must not change. The values stay 1001 and 1002, and the default branch and the String casts are untouched. The same pattern is probably repeated across the other generated Rec and Key classes, including their columnLookup maps, and each of those needs the same treatment. A test should check that get and set by each id still reach the employee-id and transaction-date fields, and that an unknown id still falls to the default branch.